Telecom-based call tests, such as the outgoing-call test and the voice-connection calls test, share process-wide state across tests. Background work, Telecom connections and call states left over from earlier tests leak into later ones, and the results can then depend on test order. Each of these tests should start from a clean slate, the way database-backed tests already do.

Right now `putTestDatabase` is the only place that cancels the coroutine jobs left from earlier tests. It does this by cancelling the recorded `earlierProcesses` and then recording the current children of `SupervisorCoroutineScope`. OutgoingCallTelecomTest and VoiceConnectionCallsTest only build `graph` from `generatedComponent()`, so they never reach that cleanup. The Telecom state in VoiceConnectionService is kept process-wide: `incomingConnections`, `callStates` and `failedCalls`. Nothing resets it, so a call left by one test can probably still be visible to the next.

I'll move the job handling out into a shared `endEarlierProcesses` that also empties those three maps. `putTestDatabase` will call it, so database tests keep their current behaviour. The Telecom tests will call it when `graph` is initialised through `.also`, so it runs once per test instance, right after the component is obtained. Clearing this state in each test's own setup would duplicate the code and drift. A test should show that a connection or call state created in one test is gone at the start of the next.